In the shovel dig tick logic, the comment "Anything a shovel cannot dig just clangs." sits above the durability-damage block, where it misdescribes what that block does. It should sit above the sound call that picks between the dig and clang sounds, so readers aren't misled.

The method loops over nearby positions and destroys those on the hit face's plane that are tagged MINEABLE_WITH_SHOVEL, setting dug when any block breaks. It then hurts the held itemstack by 1 if something was dug and the entity is a LivingEntity. Last, it plays either "rxey_a:mono_sfx_shovel_dig" or "rxey_a:mono_sfx_shovel_clang" depending on dug. The comment about clanging currently sits above the durability check, which has nothing to do with clanging, so a reader could take it to mean the damage logic handles undiggable blocks.

The fix is to move the comment down one statement so it directly precedes world.playSound, where the dug ? dig : clang choice actually happens. I'm not rewording it, since the text already fits the sound selection. Behaviour is unchanged, so there's nothing new to test. Existing checks on the dig versus clang sound and on the durability hit should still pass as they are.